The song list adapter still gets its title, artist and add-next tint colours from the project's own ColorResolver wrapper. The sibling adapters (artist songs, album songs, folders, playing queue) are moving to the standard AndroidX colour lookup, and this adapter should follow. Keeping one adapter on the old helper blocks retiring that helper. It also means theme colours are resolved two different ways. The dark and light colours the user sees on rows that are not currently playing, and on the hidden add-next icon, must stay exactly as they are.

Right now SongsListAdapter uses ColorResolver.getColor(mContext, id) in two places. In the bind path, rows that are not the current track get their title and artist colours from color_title_dark/color_subtitle_dark or the light pair, depending on CooApplication.getInstance().darkTheme. In the item holder constructor, item_add_next is tinted through ViewTintUtils.setTint with a subtitle colour and then set to GONE. Both spots only need a colour int for a resource id, which is exactly what ContextCompat.getColor(Context, int) returns. That makes the project wrapper unnecessary here.

I am replacing each call directly with ContextCompat.getColor and keeping the same resource ids and the same darkTheme branching. I am not adding a local helper, because the other adapters take the same direct route (ArtistSongAdapter and FloderAdapter from resolveColor, AlbumSongsAdapter and PlayingQueueAdapter from getColor). Consistency matters more than saving a few characters. I am also not deleting ColorResolver itself; other callers may still use it, and that needs a check across the project. For imports, ColorResolver goes away and androidx.core.content.ContextCompat comes in. AteKeyHelper stays in use but moves to the top of the import block, as in the sibling files.

I can't see how ColorResolver.getColor is implemented, so I can't confirm it matches ContextCompat for every resource. If it did something extra, such as theme-attribute lookup or caching, the colours could shift. These are plain @color ids, so ContextCompat should give the same values, but I want to check the wrapper before assuming that. The bind logic sits inside a try/catch on Throwable. That hides any lookup failure, so a wrong colour would show up quietly and not crash.

A test should bind a row that is not playing under both darkTheme values and check that the title and artist text colours equal ContextCompat.getColor of the matching resources. It should also check that item_add_next ends up GONE with the subtitle tint. A project-wide search should confirm no ColorResolver import is left behind in this file.